The river helpers for normalizing names, checking whether a plan is done, and gathering river totals live in a class called ParcelWriter. That name says nothing about rivers, and a widgets class has the same name, so callers are misleading. Give the helpers a name that matches what they do.

The helpers class in the helpers package holds river logic. normalize is the key river names are compared by, trimmed and lower case. isPlanDone and rivers are also there. Yet it is named ParcelWriter, and widgets.ParcelWriter also exists, with sectionTitle called from MonthlyChartContent. When a reader sees ParcelWriter.normalize in Notifications, or helpers.ParcelWriter.rivers next to widgets.ParcelWriter.sectionTitle, it is hard to tell which class is meant and what it does. I am renaming the helpers class to Rivers and leaving its behaviour alone. Adding a forwarding alias instead would keep both names alive and the confusion with them.

Every caller has to follow the rename. In Notifications that means the import, the comparison where both sides of the river match go through normalize, and the comment that names the class. The fully qualified calls in ListContent, TripsPdfExporter and MonthlyChartContent change too, as do the import, the calls and the comment in FlowRowContent. widgets.ParcelWriter stays as it is. No test needs new assertions, since the matching is the same. The build compiling with no remaining helpers.ParcelWriter references is the check. Any reflective or string-based references to the old name probably still need a look.